When the player list in pass-and-play setup is longer than the screen, scrolling is broken. After one player presses Ready, rows that scroll into view can look already done: they show that player's name, the name field is locked, the button is disabled, and the button is green. That is because the row view is reused for another player. Scrolling back can also lose what the ready row showed. Every row should always show its own player, whether that is the confirmed name, locked, or an empty, open row. Otherwise later players cannot enter their names.

In PassPlayArrayAdapter, onBindViewHolder sets the position label and a click listener, and nothing else. The Ready handler sends the typed name to passPlayDetailEntry.setPlayerData, paints the button #0BDC1E, and disables both the EditText and the button. Those changes live only on the view. When RecyclerView gives that holder to another adapter position, the text, the disabled state and the green colour come with it. Nothing records which position was readied or with what name, so bind cannot rebuild the right state.

I'll record the name on the player model when Ready is pressed, using players.get(holder.getAdapterPosition()).setName(...). Then bind will always redraw the row from the model. An empty name means the row is still open, so the name field and button are enabled. Any other name means the row is locked and green. setBackgroundColor throws away the button's original drawable, so setting a colour back would lose the themed look. I'll capture readyButton.getBackground() in the PlayerViewHolder constructor and restore that drawable for open rows. I'll write the restore logic as a static helper that takes the views, the saved background and the name. That way PlayerNameAdapter can call it too. That adapter has the same bug, and it keeps its ready names in a SparseArray by position. CustomListAdapter needs the same treatment, but its look is different: a hidden button and a card background. I still need to check that a player's name starts as an empty string and not null, because the helper calls equals on it.

The test should run in landscape so the list scrolls. It should ready row 0, drag down in small steps the way a finger does, and check that every visible row has an empty, enabled name field. It should then ready row 7, drag back up, and check that row 0 shows "Ann" and is disabled. Finally it should check that localPlayers is exactly [Ann, Hal], so no row sent its name twice.